The native-library lookup in ApkLibraries depends on a class called `i1.c_2`. That name says nothing about what the class does, so anyone reading `findLibrary` or its logging call has to dig to understand it. The wanted outcome is that this dependency has a name describing its role as the library-loading instance, with behaviour unchanged. This is part of a wider cleanup that gives opaque types across the codebase meaningful names.

`findLibrary` takes a tracking parameter typed as `i1.c_2`. It is only used for a `getClass()` call and for the static `b` logging call that prints "Looking for %s in APK %s..." for each candidate path of the form lib/abi/libraryName. The name `c_2` is unclear. The parameter is already called `trackingRequest`, and the class handles a ReLinker-style load request with logging, so `ReLinkerInstance` describes it better. I'm renaming the type rather than adding comments or a wrapper, because a wrapper would add indirection and the problem is only the name. The same kind of renaming is happening in the Phrase, AppCenter, ads and Adjust code alongside this.

Here I only change the import, the parameter type and the static call site. The loop over APKs and ABIs, the entry lookup and the retry logic stay exactly as they are. The class definition in `i1` and any other callers of `c_2` still need a look and must be renamed together, or the build breaks. There is no behaviour to test beyond the build. Existing library-lookup tests, if there are any, should still find entries the same way.